The header map in the cards screen misbehaves when the fragment is recreated, for example after rotation. Duplicate map fragments pile up, or the map ends up tied to the wrong fragment manager. The header map should appear exactly once, belong to the cards fragment, and survive recreation cleanly.

Right now, in the setup that configures the RecyclerView, CardsFragment always builds a fresh HeaderMapFragment with newInstance and adds it to R.id.layout_header_map_fragment_container through getFragmentManager(). That is the manager hosting CardsFragment itself, not its own child manager. Two problems follow. The nested map fragment isn't scoped to CardsFragment's lifecycle. And because the add runs unconditionally, every recreation that reruns this setup adds another map on top of the one the framework restored, which probably also leaves the headerMapFragment reference pointing at a different instance than the visible one.

My fix is to use getChildFragmentManager(). I'll first look up an existing fragment in that container with findFragmentById and cast it to HeaderMapFragment. Only when nothing is there do I create and add a new one. I'm not going to branch on savedInstanceState, because looking the fragment up directly is more robust and it always gives me the right reference. Any other code that reaches the map through getFragmentManager() still needs a check. A test should rotate the screen, or recreate the fragment, and assert that the container holds exactly one HeaderMapFragment and that it is the same instance headerMapFragment refers to.